The redeem transaction history screen crashes or misbehaves in several situations. Opening it while offline leaves the list, empty-text and progress views pointing at an earlier screen's views or at nothing, and pull-to-refresh does nothing even after the connection returns. If a history request finishes after the user has left the screen, the callbacks touch views that no longer exist. The screen also relies on a shared activity reference that may be missing. It should always bind its own views and allow a retry when back online. It should also let go of views and context when it is torn down.

The fragment keeps its views in static fields: progressBar, contentRow, transactionList, emptyText and swipeRefresh, along with static activity and appContext. The static loadTransactions starts a GetRedeemHistoryTask whose onLoading and onResult callbacks write straight into those fields. In onCreateView the online branch binds everything. The offline branch binds only swipeRefresh, and its own comment says the other views keep whatever an earlier onCreateView assigned. On a first offline visit those fields are null. On a later visit they point at a detached layout. No refresh listener is set offline either, so pulling down after reconnecting does nothing.

onCreateView also reads the static activity to get the InputMethodManager and the current focus. If that field was never set, or belongs to an old host, this throws or acts on the wrong window. Using getActivity() is the direct answer, because during onCreateView the fragment is attached. I also fill appContext from getActivity() when it is null, because the task, the callbacks and the MessageDialog calls all use it.

For the offline branch I bind all five views the same way the online branch does. I attach an OnRefreshListener that calls loadTransactions(true) when AppUtils.isNetworkAvailable reports a connection. Otherwise it stops the spinner and shows the no_internet dialog. No load starts on entry, and the existing dialog stays. Turning all this static state into instance state would be the cleaner fix, but loadTransactions is public static and probably called from elsewhere, so I keep the statics and manage their lifetime.

That lifetime is the second half. In onDestroyView I clear the view statics. I only do it when this fragment's own srlRedeemTransaction view is the one stored in swipeRefresh. That way, a new instance that has already replaced them is not wiped by an old instance being torn down late. In onDestroy I clear activity and appContext only if they still equal this fragment's getActivity(), for the same reason.

Once views can become null, the async callbacks need guards. onLoading returns early when emptyText is null, and onResult returns early when progressBar is null. These are the first fields each one touches, and all five are set and cleared together in the same places, so a single check stands in for all of them. A result that arrives after the view is gone is then dropped quietly. One edge case remains: a late onRefresh from a detached layout could find a null appContext or swipeRefresh. The listener belongs to the view being destroyed, though, so this is unlikely. I still need to check what other callers of loadTransactions assume about appContext.

Tests should cover three cases. First, opening the screen offline binds all five views, shows the dialog, and starts no request. Second, pulling to refresh after reconnecting triggers loadTransactions(true), while pulling while still offline stops the spinner and shows the dialog. Third, leaving the screen before GetRedeemHistoryTask returns causes no crash in either callback. A rotation test should also show that destroying the old instance does not null out the new instance's views or context.